Compiler and IDE warnings keep flagging casts that do nothing, like casting a value to the type it already has or wrapping an argument in a redundant Object cast. This happens in the event-reset action handler and in several other handlers and panels. The noise hides real warnings. Clean these up so the code compiles warning-free with no change in behavior.

In the event-reset handler, `target` is already usable as a `PBased`. The code calls `getProperty("-1021")` on it and later passes it to `getParentNode`. Yet the check for "EVENT" and the assignment to `eventNode` still cast it to `PBased`. Further down, the value read back through `closeEvent.getProperty("ISITSTSH.TYPE", new Integer(0))` is cast to `Object` before it goes to `putProperty`. Neither cast changes which method is called or what value is stored. They only trigger "unnecessary cast" diagnostics. Where `target` gets its type is probably worth a quick look, to confirm the first cast really is a no-op and not a narrowing one.

I'm only dropping the redundant casts. I'm not restructuring the logic and not touching the `(PBasedModel)` and `(PBasedTree)` casts, which do real narrowing. I'll leave `new Integer(0)` alone too, since replacing it is a separate cleanup. The same pattern shows up in the other handlers and helpers: elements from typed collections, bundle lookups, and map gets. So this is a sweep across them. There's no new behavior to test. The checks are that the build still compiles cleanly and that existing tests for event reset still pass.